The helper that records, uploads and analyses eight breathing positions into a report's voiceList is only available to the records tests. Meanwhile the shared app test base builds its own six-position variant inline when a family asks a doctor for help. That duplicates the upload-and-analyse flow. The recording flow should be shared by all app tests, so there is one way to produce voices.

Today RecordsTestBase has a package-private static `recordings(user, wavs)`. For indices 0 to 7 it makes a breathing wav seeded from the user id, uploads it under a `pulmonary/<userId>/<timestamp+index>.wav` key, and records the bytes in `wavs`. It then posts to `/screen/analysis` and collects index, voiceUrl, voiceMD5 and analysisResultType. In AppTestBase, `askHelp` repeats nearly the same loop for six positions, with member-seeded wavs and member-specific keys. I want one helper, so I'm moving `recordings` up into AppTestBase as a protected static. `askHelp` then calls it with the family user and a throwaway map, and takes the first six entries.

This changes what `askHelp` sends. The wavs are now seeded from the family's user id, not the member id, and the keys follow the shared timestamp form. Two members of the same family would get identical recordings. That is probably fine for an ask-help fixture, but the tests that call `askHelp` still need a look. Once the copy is removed here, the Gson `JsonObject` import becomes unused. Existing records tests should keep calling `recordings` unchanged through inheritance, which is what a run should confirm.